The GraphQL selection objects, including specialtySelections, still type their field lists against q7.f_2. That no longer matches the field type the rest of the GraphQL code works with. Every selection list should use the same element type so the module builds and the selections are read consistently.

Today specialtySelections.__root is declared as a List of q7.f_2 and filled with l_2(...) entries such as "id" with a_2.b(GraphQLString.type). The mismatch is probably in the declared element type, not in the entries. So I change only the import and the List type parameter to io.reactivex.plugins.RxJavaPlugins, which is an unclear name for a field type. I leave the field names, their order and the comment tying them to RESPONSE_NAMES in SpecialtyImpl_ResponseAdapter exactly as they are. I could wrap or cast the entries instead, but that would touch every field and risk drifting from the adapter.

The same swap is already made in every other selection object that declares these lists. That includes private lists like planFields, fieldSelections and rootSelections, which must keep their place above __root because of initialization order. I still need to check that nothing else imports q7.f_2. A test should pin that the project compiles and that specialtySelections still lists the same fields in the same order its response adapter expects.